The nearby-users screen calls its pull-to-refresh layout, its RecyclerView and that list's layout manager through short, meaningless method names such as AJ2, Il1 and eB0. A reader cannot tell whether a line turns refresh off, adds a divider, scrolls to the top or finds a row's view. The calls should read as the ordinary SmartRefreshLayout and RecyclerView operations they stand for, with the screen's behaviour unchanged: pull-down refresh off, load-more on, a thin divider between rows, scroll to the top when the tab becomes visible, and the per-row SVGA animation.

In onCreateContent the fragment calls AJ2(false) and Il1(true) on the refresh layout and passes a SpaceItemDecoration to eB0 on the RecyclerView. When the page becomes visible with users loaded, it calls eB0(0) and then presenter.refresh(). addViewAction passes the fragment to eB0 as a load-more listener and passes onScrollListener to eB0 on the list. showItemSvga calls AJ2(position) on the layout manager to get the row view. From the arguments and the surrounding comments, these are probably setEnableRefresh, setEnableLoadMore, addItemDecoration, scrollToPosition, setOnLoadMoreListener, addOnScrollListener and findViewByPosition. The sibling nearby-auth, recommend and dynamic fragments are getting the same treatment, so I'll use the same names here.

The trap is overloading. eB0 is used four ways here: with a decoration, an int, a listener cast and a scroll listener. Each call has to be mapped from its argument type, not with one find-and-replace. AJ2 means one thing on SmartRefreshLayout (enable refresh) and another on the layout manager (find the view at a position), so the receiver decides. I'm keeping the cast to com.scwang.smart.refresh.layout.AJ2.co4 exactly as it is. What that interface is called is a separate question, and it is probably what setOnLoadMoreListener expects, but I still need to check that the overload resolves. The null checks, the presenter.getUsers().size() > 0 guard and the view != null check in showItemSvga all stay the same.

After the change the module has to compile against the real library signatures. A test should confirm that pull-down refresh stays disabled and load-more enabled on this screen, unlike the auth screen, which enables both. It should also check that the list jumps to position 0 only when users exist, that reaching the bottom fires the fragment's load-more callback, and that showItemSvga does nothing when the row is off screen.